When someone picks more than ten photos from the camera roll and creates a new album, not every photo ends up on the server. Some pictures are registered in the album but never get their file. Every picked photo should be uploaded and attached to its picture, however many are chosen and however they split into upload batches. This matters because users lose part of an album without any visible error, and albums larger than one batch are common.

UploadService sends an album's images in batches of UPLOAD_BATCH_SIZE (10). Every completion increments batchUploadCount. The album-complete check runs first; if the album is not yet done, the next batch starts only when batchUploadCount equals the fixed constant. With eleven photos the work splits into a full batch and a short one. The bookkeeping for that split (the remaining count, and when the next batch is started or stopped) is probably where the last photo gets lost. I still need to confirm which path drops it. Also, cancelBatch is never cleared when an album completes, so a stop request left over from one album could silently cut off the next queued album at its first batch boundary.

I want the boundary test to compare against a per-batch size, so the size of the batch actually in flight can be tracked. For that I'm adding a batchSize field, starting at UPLOAD_BATCH_SIZE, and comparing against it instead of the constant. I'll also reset cancelBatch along with batchUploadCount and batchInProgress when an album finishes. The completion logic is nested deep inside the anonymous observer, which makes it hard to follow. I'm moving it into its own onUploadCompleted method, and the handler setup stays in place after the observer is registered. The code that starts each batch, and probably the part of onStartCommand that handles pictures NewAlbumActivity registered, needs a look so batchSize is set consistently.

The test should follow the real flow. Pick eleven photos, name the album, let NewAlbumActivity start UploadService, run the service with that intent, and settle until the work is done. Then assert that all eleven pictures in the stored album have a file. Checking only a count of ten would pass even with the bug.